The mobile/password tests and the upgrade tests hard-code protocol values as bare strings, such as "Bind" for the bind-mobile mode and "1"/"0" for the upgrade type. The app defines these values in its shared constants class. If a value changes there, the tests silently drift. The tests should use the app's own named values. The class doc comment should also drop the cryptic "J19/J20/J21" labels.

Right now `MobilePasswordTest.bindWeChatAccount` opens `BindMobileActivity` twice by calling `bind("Bind")`. `UpgradeManagerTest` sets the server's `UpgradeType` to the literal "1" for a forced upgrade and "0" for an optional one. These literals are copies of values the app probably already names in `com.fenrelix.wlzx.common.ApiConstant`. If the production mode string or upgrade-type code changes, the tests keep passing the old literal. They would then exercise a path the app no longer takes, or fail for a reason that is hard to read. Pointing the tests at `ApiConstant.MODE_BIND`, `APP_MUST_UPGRADE_TYPE` and `APP_UN_MUST_UPGRADE_TYPE` ties them to the same source of truth. It also says what "1" and "0" mean without a comment.

I still need to check that these constants hold exactly "Bind", "1" and "0". Otherwise the tests would change behaviour rather than only wording. The assertions stay as they are: the mobile-plus-password hash check for user U07, the hidden negative button on the forced-upgrade dialog, and the navigation to `LoginActivity` after declining an optional upgrade. While I'm in `MobilePasswordTest`, I'll also reword the class javadoc to drop the "J19/J20/J21" labels. Those are unclear to a reader, and the plain description says the same thing. Other tests that use mode strings probably need the same sweep.